The banner ad code in the masking photo editor screen is hard to read and maintain. It refers to ad types and methods through short, meaningless names: a view class `nl`, a size class `ll`, a request class `kl` with a nested builder `a`, and calls such as `ll.a(...)`, `kl.a().d()` and `adView.b(...)`. Nobody can tell what the code does without tracing those classes. We want the code to use clear, descriptive names for the ad view, size and request types and their methods. Behaviour should stay exactly the same.

Today `MaskingPhotoEditorActivity` keeps an `nl` field as its banner view. `getAdSize()` works out the screen width in dp and returns `ll.a(this, adWidth)`. `loadAd` builds an `nl`, sets the unit id from `AdManager.bannerAdUnitId`, builds a request with `new kl.a().d()`, sets the size, and calls `adView.b(adRequest)`. The comments already say what each piece means: an adaptive banner for the current orientation, built in onCreate and attached later in onResume. The names just don't match that. So the fix is a rename only: `nl` becomes `AdView`, `ll` becomes `AdSize`, `kl` becomes `AdRequest` with its `Builder`, and the methods become `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build` and `loadAd`.

I can't do this in one file alone. These classes are shared, and `MultiPhotoSelectorActivity` has the same banner code, so it needs the same renames. The interstitial and native ad code in `ExitActivity` and `MaskingActivity` also uses short names. Those become `isLoaded`, `show`, `setAdListener`, `onAdClosed`, `AdLoader.Builder`, `forUnifiedNativeAd` and so on. The class definitions themselves must be renamed together with every caller, or the build breaks. I'm keeping the dp width calculation and the order of calls in `loadAd` exactly as they are, so the renamed methods must do the same thing as the old ones. I still need to check every other user of these classes across the project.

There is no logic change here to test directly. A compile of the whole project is the main check. After that, a quick run should show the banner still loads and appears after onResume, at the adaptive width it had before.